The page-setup object promises more than the viewer supports. Besides the left margin it reports top, right and bottom margins, and it holds a symbol table it never reads. Only the left margin should remain, with nothing unused kept around, so the page-setup surface stays small and honest.

Today `PageSetupImpl` gets each margin from `page()`. The left and top margins are the imageable X and Y divided by 72. The right and bottom margins subtract the imageable origin and extent from the page width or height. The `MGPageSetup` interface declares all four margins. I am narrowing it to `getLeftMargin`, so the implementation drops the other three to match. The `symbols` field is assigned in the constructor but never read, so it goes too.

I am keeping the constructor's `SymbolTable` parameter. Dropping it would force every place that builds a `PageSetupImpl` to change, and leaving it costs nothing. Any caller of `getTopMargin`, `getRightMargin` or `getBottomMargin`, including scripting or export code, still needs a look, because those calls will no longer compile. A test should pin down that `getLeftMargin` still returns the imageable X over 72 for a known `PageFormat`, and that the type-checked build passes with the narrower interface.